The repository for user, password, wallet, area and push calls hands callers its results through types with unclear names, l_2 and a_2, instead of the standard RxJava types they seem to stand for. That makes the code hard to read and review, and hard to wire into callers that already use io.reactivex directly. The repository and the service interface it calls should expose plain RxJava Observable results and subscribe on the usual background IO scheduler. Each endpoint, its parameter encoding and the service it goes through should stay exactly as they are.

Today every public method in UserApiRepository declares a return type of l_2<BaseEntity>, or l_2<Object> for setPushToken. Each one encodes the caller's map through paramsBuilder, calls the matching method on a Retrofit service, and chains subscribeOn(a_2.b()). The imports bring these in as i.a.l_2 and i.a.g0.a_2. The names tell a reader nothing, and anyone calling the repository has to know what those types are before they can compose with them. From how they are used, l_2 is probably RxJava's Observable and a_2.b() is probably the IO scheduler.

The fix I want is a plain one-for-one substitution: io.reactivex.Observable in place of l_2, and Schedulers.io() in place of a_2.b(). I considered leaving the aliases and adding comments, or adding a shared transformer that applies the scheduler once. Comments would leave the unclear names for every caller to trip over. A transformer would change the shape of all sixteen methods and is a separate refactor. ShopRepository and BasicDataRepository follow the same per-method subscribeOn pattern, so substituting in place keeps the three repositories consistent. ShopRepository's comment also relies on the scheduler being set inside each repository method, with callers adding their own observeOn. That contract has to survive, so subscribeOn stays where it is.

Some methods differ from the rest and must keep their differences. getSupplyInfo goes through supplyService rather than userService so that its supply path reaches the supply base URL, and the comment explaining that stays. setPushToken encodes a RequestBody with encodeBody, goes through pushService, and returns Object rather than BaseEntity. Only its outer type changes, to Observable<Object>. No method should move between services, and no encoding call should change.

The UserService interface has to change together with this, because each repository method returns whatever the service returns. If the interface still declared l_2 while the repository declared Observable, the code would not compile. The same holds for SupplyService, which still needs a look to confirm it returns io.reactivex.Observable; pushService is created from UserService.class, so it is covered by the UserService change. ShopRepository and BasicDataRepository get the same treatment. BasicDataRepository also needs its Gson type token spelled out as com.google.gson.reflect.TypeToken, and requestTyped needs an explicit type argument so the generic return type lines up. Any presenters or callers that store these results in l_2 variables, or import i.a.l_2 themselves, still need checking and updating.

One subtle risk is a mismatch between the two scheduler names. If a_2.b() were something other than the IO scheduler, this change would quietly move network work to another thread pool. I am treating them as equivalent based on how they are used, but I will check it against the library before finishing, because the compiler will not catch that mistake.

For tests, the main guard is compilation of the repository, its interface and its callers together. Beyond that, a test should replace the IO scheduler with a test scheduler through RxJavaPlugins.setIoSchedulerHandler. It should then subscribe to a method such as login, with a mocked UserService, and assert that nothing is emitted until the test scheduler runs. That pins down that subscribeOn still targets IO. A second assertion should check that getSupplyInfo invokes supplyService and not userService, and that setPushToken passes the encoded RequestBody to pushService.